The table/inline box class still extends and passes around the old layout base class, and it still calls the caption's old intrinsic-width method. The rest of the box hierarchy is moving to one common base type and one shared set of method names. After that move, this file no longer fits with its neighbours and probably will not compile. I want it brought into line with the shared base type and the renamed caption call. Layout, width collection, hit mapping and child filing must behave exactly as they do now.

Right now InlineBox extends LayoutBox. Its block and float chain fields (firstBlock, lastBlock, firstFloat, lastFloat) and every local walking those chains are typed as LayoutBox. So are the return types of resolveBox, mapPoint, getFirstBlock and getFirstChild. The width-collection pass first zeroes super.height and super.validFlag. Because this class reuses those inherited fields for the maximum and minimum widths, that zeroing is its reset step. It then calls caption.computeIntrinsicWidths() before walking each row group's firstRow chain twice, calling collectWidths on every row in the first walk and then distributeExtraWidth on every row in the second.

The neighbouring classes are being moved onto Box as the shared parent, with a consistent vocabulary. ScrollBox and ContainerBox now use mapPoint and resolveBox where they had hitTest and addChild. ScrollBox's reset hook becomes onReset, and it forwards to content.onReset(). BlockBox already walks its children as Box. This file already uses the names mapPoint and resolveBox. What still ties it to the old hierarchy is the LayoutBox type itself and the single call to computeIntrinsicWidths on the caption, which is a BlockBox. Once BlockBox answers to onReset, that call is the only behavioural link in this file that must follow the rename.

I could keep LayoutBox around as an empty subclass or alias of Box so this file stays as it is. That would leave two names for the same concept and invite new code to pick either one. It would also not help with the caption call, which depends on the method name on BlockBox. A straight type substitution is cleaner. Every field and local that held a LayoutBox holds the same objects as a Box, and the method signatures keep their shape with only the type changed. Subclasses that override resolveBox or mapPoint have to use the new return type too.

The casts need care. findFloatAt casts chain entries to TableRowBox. The width passes cast row groups to ListItemBox and rows to TableBox, and resolveBox checks instanceof ListItemBox. All of these still assume the chains hold those concrete classes. That holds only if each of them is now a subclass of Box, which I still need to confirm. The code also reads next, style.revision, offsetY and left directly on chain entries, and calls updateVisibility and detach on them, so those members must be reachable through Box. The type of ListItemBox.firstRow needs a look as well: if it is still declared as LayoutBox, assigning it to a Box local works only while LayoutBox is a Box. It should follow the same rename.

Beyond this file, anything that calls getFirstBlock, getFirstChild, resolveBox or mapPoint on an InlineBox and stores the result in a LayoutBox variable has to change. The caption call to onReset depends on BlockBox defining it, presumably reached through its base classes. ScrollBox's override of onReset suggests it is declared on the common base, but I should verify that before relying on it.

Testing mostly pins down that nothing moved. A table with a caption should report the same minimum and maximum widths before and after, with the caption still reset first. resolveBox must keep putting a ListItemBox whose style.revision is 50 at the head when one is already present, and must insert others before the first revision-50 body. mapPoint should still return the caption's target when it has one, fall through to the blocks when it returns null, and return this outside the content range. findFloatAt should return the same row for a given mapY.